The interstitial ad unit ID constant in the Archery activity is misspelled as "UINTID" rather than "UNITID", unlike its sibling kADMOB_UNITID. This makes the code harder to read and search, so the name should be spelled correctly and consistently.

The Archery activity declares kADMOB_INTERSTITIAL_UINTID, an empty string, next to kADMOB_UNITID. The only use I need to update is in createAndLoadInterstitial, where it is passed to setAdUnitId on a new InterstitialAd. "UINTID" is a typo for "UNITID". Anyone grepping for the interstitial unit ID by the banner constant's naming pattern would miss it. I'll rename the constant to kADMOB_INTERSTITIAL_UNITID and update that call site. I won't leave an alias with the old name, because the field is private and a second name would only keep the typo alive.

Behavior stays exactly the same. The value is still an empty string and the same listener and AdRequest flow run. Because the field is private static, no other class can refer to it, so nothing outside this file needs to change. The only check is that the file compiles with no leftover reference to the old name. A test has nothing new to pin down beyond that.